Comments written in Cyrillic (and likely other non-Latin scripts) come out garbled after posting instead of appearing as typed. Anyone commenting in Russian, for example, sees broken text on the feed card. A comment like "Привет" should show exactly as written.

The escaping helper in Utilities leaves characters up to 255 as they are. For anything above that, it writes "\\u" followed by Integer.toHexString(c). That call drops leading zeros, so a Cyrillic letter such as U+041F becomes "\u41f" with only three hex digits. A \u escape is read as four hex digits, so whatever decodes it on the other end probably swallows the next character or fails to parse the escape. That matches the garbling. I'll zero-pad to four digits with String.format("%04x", (int) c). This keeps the existing scheme and the lowercase hex. I won't swap in a different encoding, because the receiving side still needs a look and probably expects this exact format.

The fix matters for characters from U+0100 to U+0FFF. Characters from U+1000 up already produce four digits. A surrogate pair is escaped one char at a time, and each half now gets four digits.

The test opens the Comment prompt on card 7 and enters "Привет", where every letter has a three-digit code. It sends the comment and waits until the card's quote text reads "Player N Привет".